The local stub server cannot answer the reader's exit recharge offer (action 400265) or the remain offer that follows an unpaid purchase (action 3709). Without them, leaving a paid chapter with too few coins can't be run end to end, offline or in tests. The exit offer should appear only when the reader's coins can't open the next paid chapter, and it should sell the first recharge item that does. The remain offer should state the coins the unpaid item would bring and how many chapters they open. An unknown item price should fail with a status code.

The stub server tests already check the store actions, such as the rank paging in 144 and the classify list in 146, against the seeded readers and books. Nothing checks the two recharge offers the reader asks for on exit. The reader test I'm writing for leaving book 101 needs both answers, and it needs them to be right for the guest. So I want the server-side rules pinned here, where they are cheap to check, apart from the slower Robolectric flow.

For 400265 I cover three cases from the seed data. Bo (sid s1003, 5 coins) leaving book 103 at 20 coins a chapter must get isShow with the first item whose coins open a chapter, which is the 100-coin one. Ann (s1002, 520 coins) on the same book gets no offer because she can already pay. Bo on the free book 102 gets none either. Together these show the offer depends on both the balance and whether the book is paid, not just on who the reader is.

For 3709, with no sid the guest has 40 coins. The $5 item on book 101 must give a rightTicketReturn.baseNum of 540 and the remark "Enough for 2 more chapters of The Lighthouse Keeper's Daughter". That ties the chapter count to the book's remaining paid chapters. A money value that matches no item, such as 7, must return StatusCode 10001 rather than an empty offer. The client side probably also needs a look: the pay page answers RESULT_OK for an unpaid purchase too, so the recharge result handling must not stop on that code alone.